When the alert screen's confirmation dialog is open and the fragment's views are torn down, for example on rotation or when navigating away, the dialog stays attached to a dead view. This can leak the window or crash. The dialog should close together with the fragment's UI.

The method that builds the confirmation dialog keeps it only in a local variable, dialog, and calls show() right after builder.create(). The fragment drops that reference as soon as the method returns. The teardown method that clears mainLayout and flipperActions therefore has no way to reach the dialog. A dialog still showing after the view goes away is the classic leaked-window case. Its button callbacks may also touch views that are now null.

I'll keep the created dialog in a field next to the other view references and dismiss it in the same cleanup spot, setting the field back to null afterwards. Guarding with a null check covers the usual case where no dialog was ever opened. Switching to a DialogFragment would also survive rotation, but that is a larger rework than keeping this existing builder-based flow. A test should open the confirm dialog, trigger the view teardown, and check that the dialog is no longer showing.